Anyone who implements SignatureDelegate, or its nested SignatureAsked listener, must write every signature step by hand, even when the standard handling is fine. Implementers should get working default behaviour and override only the steps they want to customise.

Today SignatureDelegate declares four abstract methods: askCustomerIdentification, askMerchantSignature, and two overloads of askCustomerSignature, one taking a Callback and one taking the nested SignatureAsked listener. SignatureAsked also has an abstract signatureAsked. I plan to turn each into a default method that passes this and its argument to a static helper: SignatureFunctions for the delegate steps, SignatureAskedFunctions for the listener. That keeps the shared logic out of the interface body and lets the helpers be tested on their own. Callback needs to live in eu.elnerex.mapi.core with a single proceed() method. Both helper classes still have to be written.

One side effect needs care. SignatureAsked loses its only abstract method, so it stops being a lambda target. A no-arg lambda passed to askCustomerSignature then binds only to the Callback overload. Call sites that build SignatureAsked from a lambda probably break and need a look. Tests should check which helper each default reaches, especially the two askCustomerSignature overloads, and that an empty implementation compiles and runs.